The reset-password screen's view model no longer lines up with the login domain layer. The reset-password form validator now takes a `ResetPasswordForm` whose subject is a `ResetPasswordField`, and it returns `ResetPasswordValidationError` codes. The view model still depends on the older validator and subject types, so the feature does not build. I want `ResetPasswordViewModel` brought in line with the current domain types so the reset-password flow compiles again. Per-field email and first-name checks should keep behaving as they do now.

`ResetPasswordViewModel` takes a `ValidateResetPassword` interactor and builds a `ResetPasswordForm` whose subject is a `ResetPasswordFormSubject`. The domain side has moved on. `ValidateProfile` is now the interactor that validates a `ResetPasswordForm`, despite its name. It switches on `ResetPasswordField.EMAIL` and `ResetPasswordField.FIRST_NAME`, and it returns `List<ResetPasswordValidationError>`. `ValidateSubmitResetPassword` also takes a `ValidateProfile` now. The view model's constructor, its private `validateForm` helper and the subjects passed by `validateEmail` and `validateFirstName` still point at the old names, so they no longer match.

I'll switch the constructor dependency to `ValidateProfile` and the subject type to `ResetPasswordField` from the model package. I'll leave `validateEmail` and `validateFirstName` returning `List<ResetPasswordValidationError>`, which now matches what `ValidateProfile.execute` produces. I could also rename the `validateResetPassword` property to match the new type, but I'll keep the existing name to keep the change narrow. Whatever constructs this view model probably needs a look to confirm it passes a `ValidateProfile`.

On behaviour: `validateForm` passes an empty string for the field not under test. That is harmless because `ValidateProfile` only runs the check chosen by the subject. A blank or whitespace-only value for the chosen field yields `ERROR_EMAIL_PRESENCE` or `ERROR_FIRST_NAME_PRESENCE`. A test should pin down four things:
- `validateEmail("")` returns only the email presence error.
- `validateFirstName("   ")` returns only the first-name presence error.
- Non-blank input returns an empty list.
- The unused empty field never leaks an error into the result.